Our UI tests press buttons by calling the click method on a view directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not clickable, still being laid out, or covered by a dialog. So a test can pass while the screen it checks is broken for users. Every press in the shell tests and the model tests should act like a real user's tap, and it should fail loudly when the target cannot be pressed. The existing assertions and timing must keep working.

Right now every interaction in ShellTest calls performClick() on a view found through findViewById, a TabLayout tab's view, or the step view returned by visibleStep. This covers the disclaimer agree and disagree buttons, the exit tip, the permission tip, the get-active dialog, the quit dialog, the music CheckBox, the update tip, and the emulator block dialog. ModelsTest does the same with the mine tab and the sign-in icon. performClick() only calls the listener. It never asks whether the view is attached, shown, enabled or clickable, and it skips touch dispatch, so anything that blocks a real finger is ignored.

That is the gap. A dialog button that is still hidden, disabled or covered while an animation runs would pass the test, and a test that passes for a button nobody can press is worth little. I want one helper, probably on AppTestSupport, since both test classes extend it and already get idle, waitUntil, dialog and next from there. I'll call it tap(View). It should check that the view can really be pressed, fail with a clear message if not, and then deliver the press the way the framework would. I'd rather put that in one helper than add the same visibility and enabled assertions before every click. The checks would drift, and a future test could skip them.

Timing is the constraint I must keep. Several assertions come right after the press with no idle: assertTrue(SpFirst.isKnowPermissions()) after the permission tip confirm, assertFalse(SpMusic.isOpenMusic()) and the stopped-service check after the music toggle, and getNextStartedActivity() after the update confirm. So the listener must have run by the time tap returns. If the helper posts touch events, it has to drain the main looper before it returns. It must not add long idles of its own, or it would change the waits the tests already spell out with idle(200) and idle(500).

Some cases need care. The tab target is TabLayout's internal tab view, not a button I inflate, so the helper must work on any View and rely on the click a real tap triggers. The music target is a CheckBox, and a real tap has to toggle its checked state just like performClick does today, or the SpMusic assertion fails. The guide loop taps whichever step visibleStep returns, so the helper should not assume the view has focus. In ModelsTest the sign-in icon is tapped twice with idle(1000) between. If the app guards against fast double taps, that gap is probably there for it, and tap must not make the second press look like a repeat.

The change itself is mechanical. Every performClick() call in both files becomes tap(...) on the same target, and the surrounding waits and assertions stay as they are. No production code needs to change. I'll search the rest of the test sources for other performClick() calls so the rule holds everywhere, not just in these two classes.

To check the helper itself, a tap on a GONE, disabled or non-clickable view should fail rather than quietly fire the listener, and a tap on a normal visible button should run its listener before the call returns. The existing flows will show the rest. If any of them now fails, that is a real reachability problem in the UI, and I should fix the app or the test's waits rather than weaken the helper.